When a user taps books in the file manager and then leaves the screen before the server answers, the late answers still act: they can show dialogs or toasts, delete files, or try to open the viewer against a fragment that is no longer there. The same happens in the account-handover import screen and on the bookshelf, where a download answer or the polling timer keeps firing after the screen is gone. Answers that arrive after the user has left should be dropped quietly, so that leaving mid-request never crashes the app or starts a screen.

Today, when an item in the file manager is tapped, validateBook in MenuFileManagerFragment enqueues a Retrofit call. Its onResponse acts on status 200 or 401 and its onFailure shows a toast, and neither checks whether the fragment is still attached. If the user leaves first, getActivity() can be null, or the callback opens a book or shows a dialog on a dead screen. MenuHandoverImportFragment has the same problem with its retry dialog and failure toast. StoreBookShelfFragment has the same problem in its download_book callback, and it also never stops its polling timer when it is destroyed.

The smallest fix that fits what the code already does is an isAdded() guard at the top of each callback, returning early when the fragment is gone. I could cancel the calls in onDestroyView instead, but the calls are built inline inside the methods and nothing keeps a reference to them. Keeping track of every call across three fragments would be a larger change for the same effect. On the bookshelf I'll add an onDestroy that calls purgeTimer2(), so the polling stops for good. In the handover screen only the refusal branch and the failure toast get the guard. The success branch stays as it is, because it clears local data and that must still happen. I'll also update the doc comments to say that late answers do nothing.

In the file manager test I'll keep hold of the ActivityController instead of calling get() right away, so a new test can tap two rows, pause, stop and destroy the activity, settle the looper, and then assert that no activity was started. The existing expired-book test already has the same no-started-activity check. The sibling tests do the same for the handover refusal (the latest dialog is unchanged) and for bookshelf downloads (no crash from timer ticks, and the book is not marked downloaded).